Website297462 has several spots where a value goes into a local variable only to be used once on the next line. This happens in getParentClassNamesArray, in the navigation-page load, and in shouldInterceptRequest, and it leaves an import used nowhere else. This is clutter that makes the activity harder to read. The goal is leaner code that behaves exactly the same.

In getParentClassNamesArray I hold getResources() in a Resources local and then call getStringArray on it. When a navigation page is set, I build the asset URL into urlToLoad before passing it to webView.loadUrl. In the WebViewClient, shouldInterceptRequest stores the super call's result in a variable and returns it right away. None of these locals is read again or changes the result, so I can inline each one at its single use without changing behaviour. Neighbouring classes like Website297464 are getting similar readability cleanups, and this brings the activity in line with them.

Once the Resources local is gone, the android.content.res.Resources import in this file probably has no other use. I still need to check the rest of the file for other references before I drop it, or the build breaks. The URL prefix, the null-or-empty check on navigationPage, and the restoreState fallback all stay the same. No new test is needed. Existing behaviour, such as loading the correct asset URL and returning the parent class names, should still pass unchanged, and a clean compile confirms the import removal.